The service-connection task that hands the Context Engine binder to the request layer, and that reschedules work across schedulers, is written against types that don't match what they are. The AIDL interface, the WorkManager configuration and scheduler classes, the generational work id, the logger and the request manager all carry names that hide their real identity. The request manager is even typed as a debug-event use case. This makes the code hard to follow and keeps it from lining up with the SDK and WorkManager APIs. I want it to use the real SDK, WorkManager, logging and request-manager types, with no change in behaviour.

Right now `ServiceConnectedTask` has two jobs, chosen by `kind`. In the service-connected path, a binding whose state is 1 is logged as a rebound case and unbound. Otherwise a non-null binder goes through `queryLocalInterface("com.samsung.android.ce.sdk.IContextEngineRequest")`. A local implementation is used as is. A remote one is wrapped in a proxy whose `remote` is set to the binder. A null interface logs an error, unbinds and reports failure through `ServiceCallbackTask(connectionCallback, 0)`. A non-null one becomes the `delegate` of `serviceBinding.bindRequest`, state goes to 3, and success is reported with `1`. The scheduling path cancels the work spec on every scheduler in the list and then calls `Schedulers.schedule(configuration, workDatabase, list)`.

The problem is names, not logic. The interface string names `com.samsung.android.ce.sdk.IContextEngineRequest`, but the code casts to `aidl.ContextEngineRequest` and builds a separate `ContextEngineRequestProxy`. The standard AIDL shape is the interface plus its nested `Stub.Proxy`, so I'll use `IContextEngineRequest` and `IContextEngineRequest.Stub.Proxy`. That makes the `instanceof` check, the cast and the proxy all refer to the same descriptor. The request manager is typed `DebugEventLogUseCase`, which says nothing about what it does. `ServiceBinding` is moving its `bindRequest` and `rebindRequest` to `request.RequestManager`, so this task has to follow it. Logging moves from `common.Log2` to `app.util.Logger2`, with `logError`, `logDebug` and `logInfo`. The tags and messages stay the same.

On the WorkManager side, `Configuration`, `Scheduler`, `Schedulers` and `WorkGenerationalId` come from `androidx.work` and `androidx.work.impl`. `WorkDatabase` is already imported from there. `WorkGenerationalId` exposes its id through an accessor, so `workGenerationalId.workSpecId` becomes `getWorkSpecId()`. I'm not keeping a thin adapter layer over these library types. It would only keep the misleading names alive. `ConnectionCallback` loses its `work.state` import, so it probably resolves from this task's own package; I still need to check that.

Other files have to move at the same time or nothing compiles. `ServiceBinding` needs `RequestManager` and `Logger2`, and its state comment should document 1 as "disconnected", since this task reads that value. `BindTask` needs the new logger and should drop the WorkManager-related imports it no longer uses. The visited-place query classes still refer to the old request-manager and coroutine names, so they need the same treatment. `RequestManager` must expose a writable `delegate` that accepts an `IContextEngineRequest`. I still need to check that both of its constructor forms work: the one `ServiceBinding` calls with null, and the one it calls with another manager.

Tests should fix the behaviour so the renaming can't quietly change it. A binder whose local interface is an `IContextEngineRequest` should be used directly. A binder with no local interface should end up as a `Stub.Proxy` with `remote` set to that binder. A null binder should unbind and report 0, and the state should not become 3. State 1 should unbind and return before any callback runs. A successful connection should set the delegate, move the state to 3 and report 1. In the scheduling path, each scheduler should get exactly one cancel with the work spec id, and that should happen before `Schedulers.schedule` is called.